The MaskedImage view class is hard to read in a few spots. The static block routes the DST_IN mode through a throwaway local before building the xfermode. The two-argument constructor calls its attribute set paramAttributeSet, while the three-argument one calls it attrs. In the drawing code, getWidth() and getHeight() get redundant float casts, and the layer's save count sits in a variable named j. I want these cleaned up so the class reads consistently, with no change in what it draws.

The static initializer assigns PorterDuff.Mode.DST_IN to a local and then passes that local to the PorterDuffXfermode constructor. The two-argument constructor names its parameter paramAttributeSet, unlike the three-argument constructor next to it. In the draw path, getWidth() and getHeight() are cast to float, and those casts do nothing because an int widens to float on its own. The value returned by canvas.saveLayer is stored in j and only read again in canvas.restoreToCount. None of this is a bug. It is noise that makes the masking logic harder to follow, and the existing comments about DST_IN and the separate layer are more useful when the names around them mean something.

I will build the xfermode inline and rename the parameter to attrs so it matches the other constructor. I will drop the casts and rename j to saveCount, which says what restoreToCount expects. I am keeping the existing comments and the saveLayer flags unchanged, along with the try/catch and the control flow, so the behaviour stays the same. This is only a rename inside one class, and the only local read of the variable is in restoreToCount, so nothing else needs to change. Widening int to float gives the same value as the explicit cast, so the layer bounds do not move. Any existing check of the masked output should pass as before.